The Android 8.0 translucent-activity check in MaterialShareActivity obtains a TypedArray of window attributes and never recycles it. The array should be released after use, including when the reflective call throws, so the shared attribute pool is not leaked or held longer than needed.

Right now the check pulls the internal Window styleable through reflection and calls obtainStyledAttributes on it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with that TypedArray and stores the boolean. The TypedArray is never recycled. TypedArrays are meant to be recycled once read, and skipping that produces a lint warning and holds the array longer than needed. If getMethod or invoke throws, the outer catch for Exception returns false, and the array is abandoned on that path as well.

I'll wrap the method lookup and invoke in a try with a finally that calls ta.recycle(). Adding a recycle after the invoke would miss the exception path. I keep the styleable lookup and the obtainStyledAttributes call outside the inner try, because if either fails there is no array to recycle. The outer catch stays as it is, so a failure still returns false. A test should check that the array is recycled on both success and failure, and that the boolean result does not change.